The goods list screen has fallen out of step with the libraries and shared code it depends on, so it no longer builds. It still refers to the old package for the number helper, to cryptically named refresh-listener and refresh-layout methods, to an old method on the IM icon controller, to an old listener type and setters on the big-image list adapter, and to an old presenter method for loading goods options. Bring the screen back in line with those current interfaces. Pull-to-refresh, load-more, the option and add-to-cart actions, the footer, and the IM icon must all keep working as they do now.

Today GoodsListActivity imports NumberUtils from the number package. It attaches an anonymous listener of an unclearly named type, com.lcodecore.tkrefreshlayout.g, whose callbacks are named a and b. It ends refresh and load-more through single-letter calls on the layout: h() and g(). The dependencies the screen compiles against expose descriptive names instead. The refresh library offers RefreshListenerAdapter with onRefresh and onLoadMore, and the layout offers finishLoadmore and finishRefreshing. The neighbouring search result and category screens move to these same names, and the new home fragment imports NumberUtils from the g package. So this is catching the activity up with its dependencies, not adding behaviour.

The refresh callbacks keep their bodies. onRefresh still sets page to 0, clears goodsItems and reloads. onLoadMore still calls loadGoods(true) and, when reachedEnd is already true, ends both indicators right away. That stops the footer spinning on a call that will not load anything. The mapping has to be exact: h() becomes finishLoadmore and g() becomes finishRefreshing. The order stays footer first, then header, in onLoadMore and in stopLoading. showGoods only ended the header through g(), so it gets just finishRefreshing after turning load-more back on. Swapping these would leave one indicator stuck.

The adapter wiring is the part to read most carefully. In both places that build a GoodsListBigImgAdapter, the code currently passes bigImgListener to setFooterClickListener and smImgListener to setSmImgListener. The adapter now has setItemClickListener for per-item actions and setFooterClickListener for the footer. bigImgListener handles item actions keyed by tag, such as loading options for case 100 and adding to the cart, so it goes to setItemClickListener. smImgListener goes to setFooterClickListener. I could keep the old setter names by wrapping them in the activity, but that would hide the mismatch rather than fix it. The adapter's own listener type is now ItemClickListener with onAction, so bigImgListener changes its declared type and overrides onAction with the same switch body. Both construction sites, the show-type switch and the initial list build, have to change the same way, or one layout mode will silently drop taps.

In case 100 the handler still records selectedGoodsId from the tapped row before requesting options, but the call becomes presenter.loadMultOptions. The presenter probably renamed loadGoodsOptions to that. I still need to confirm it takes the same context and id string and reports back through the same GoodsOptionsListener path. The posted runnable that places the IM icon keeps its offsets, 1.25 icon sizes in from the cart button's right edge and 1.5 above its top, and only switches from show to showAt. I should check that showAt has the same argument order.

Other imports near NumberUtils, such as BroadcastHelper, already point at the common package here, so they need no change. Once this compiles, I should look for any remaining single-letter calls on refreshLayout further down the file. Anything left over will fail to build just as these do.

A test should check that pull-to-refresh resets the page and clears the list. It should check that load-more at the end stops both indicators, and that stopLoading stops both and hides transV. In both the list and grid modes, tapping an item's option control should set selectedGoodsId and trigger the options load, and a footer tap should reach smImgListener rather than the item handler.